Holmes play-flow events carry only the args passed to each individual event. Callers need to attach values to a flow once, such as identifiers learned when the flow begins, and have every later event of that flow report them. Without this, related events cannot be correlated.

Right now BaseHolmesWorker.onEvent records "flow/event" and logs the flow, the event and String.valueOf(args), and nothing else. The worker has no state for each flow. The IHolmesWorker interface is getting two methods, putExtraParams and getTraceBeginExtraParams, so the base worker must implement them. AnchorHolmesWorker gets the same pair. I'll keep a map from flow name to a HashMap of params and create the entry lazily with computeIfAbsent. getTraceBeginExtraParams returns that live map, so callers can add to it directly, as the interface doc says.

In onEvent I copy the flow's params into a fresh map and then put the args on top. A per-event arg overrides a flow param with the same key, and args still may be null. Copying keeps the stored map from being mutated by event args. One side effect: a logged event, even one with no params, creates an empty entry for its flow. That is harmless. The early-return guard stays ahead of everything. A test should pin that a param put on flow A shows up in A's later events and not in B's, and that an event's args win over a param with the same key.